The order detail route reads its "orderId" argument in a clunky way: a typed Bundle local, a mutable nullable var, and a separate null check. It should read as idiomatic Kotlin, matching the brand and category routes. Behaviour must not change: OrderDetailScreen never receives null.

Right now OrderDetailRoute.invoke pulls backStackEntry.arguments into a local typed as android.os.BaseBundle?. It then branches on null to call getString("orderId"), keeping the result in a mutable String? var, and afterwards replaces null with "". The result is right, because both a null bundle and a missing key become "", but the code is wordy. It also needs a BaseBundle import for no real reason. The brand and category routes have the same pattern, and I'm cleaning them up the same way so the three stay alike.

A safe call on arguments, followed by getString and an elvis fallback to "", expresses exactly the two cases in the existing comment. It gives a non-null val, so the mutable var goes away and the BaseBundle import can be removed. The comment stays true as written. OrderDetailScreen and NavigateUpAction are called as before. A test should confirm three cases: a null arguments bundle gives "", a bundle without "orderId" gives "", and a present value passes through unchanged.